In the renew pay dialog, the coupon label only updates when at least one coupon is usable. If the user holds coupons but none apply, it never shows the "not enough" hint or a "no coupon" text. It should reflect every case.

The outer guard requires availableCouponCount, the filtered list of coupons usable for mGoodId, mConfigId, the selected goodTime and originalTotal, to be non-empty. The inner isNotEmpty check is then always true, so the branch that counts notEnoughCount and sets not_enough in t2_color can never run. Users with coupons that fail the threshold see the label left as it was. I probably need to check that it is not stale from an earlier selection.

I change the outer guard to require that the filtered list is non-null and that couponListResp?.couponList is non-empty. The inner split then works as the code intends: usable coupons show have_coupon, coupons short of their condition show not_enough, and otherwise the label reads no_coupon in t2_color so it never keeps old text. I keep the outer else path as it is, but I should check that it still covers a null or empty response. Tests should cover three states: one usable coupon, coupons whose condition is unmet, and coupons unusable for other reasons.